On a YotaPhone, saving a reminder does not lead the back screen to show it once the reminder's notification window opens, so the user gets no reminder there. The back screen should switch to the awaiting view for that reminder at the right time, and a test should prove it.

When the back screen service enters the presentation state, initPresentationBackScreen only saves the presentation state and stores the closest reminder's id. Nothing schedules the later switch to the awaiting screen. Saving in RemindersEditFragment sends a broadcast to AlarmBroadcastReceiver but does not notify the reminders content URI, which the back screen probably listens on. I will schedule the update from the presentation init with the closest reminder, and notify the reminders URI on save. The real work happens in those other files. In this test class the only change is sharing the helper.

The new OldVersionTest case has to run BackScreenDrawingService with the intent the app started it with. That helper is currently private in MonitorsTest and reads that class's own app field. I will move it into TestSupport and have it take the application from RuntimeEnvironment.getApplication(). MonitorsTest will then import it statically, and I still need to check whether its Intent and Robolectric imports are used anywhere else. getNextStartedService pops from a queue, so the new test clears the started services before pressing save. That way the service it builds is the one started by the save. The test should pin down that, with the manufacturer set to "Yota Devices", an alarm is scheduled after the save and firing it shows AwaitingBackScreenView for the saved reminder.